The data-binding classes check variable ids in setVariable against hard-coded numbers. These numbers can drift from the generated BR ids. The bean variable is matched as 4 in some bindings and 18 in another. A mismatched binding silently rejects its model. Every binding should accept exactly the id its BR constant defines.

Right now FragmentLibraryItemBindingImpl.setVariable only calls setBean when variableId equals the literal 4. Any other id falls to the else branch and the method returns false. ActivityMyInfoBindingImpl also uses 4 for bean, but ActivityPickUpBindingImpl uses 18 for the same variable name. Both cannot match the single BR.bean constant. Any binding whose literal is out of date drops its model: the caller gets false and the view never binds. The literals are a cache of the generated ids that nothing keeps in sync.

Renumbering the literals would only fix today's values, so I'll compare against BR.bean instead and import com.zy.parent.BR. I'll do the same in every sibling binding, for example BR.resourceLModel and BR.homeViewModel. I'll also update the comments so they name the constant rather than a number. Unknown ids should still return false, and a value of the wrong type still fails on the cast. A test should pin down two things. First, setVariable(BR.bean, model) returns true and stores the model. Second, an unrelated id returns false.